Several table models and panes resolve class objects by name string through a hand-written lazy loader, and cache the result in a static field. One example is the loopback enum behind the DWDM line maintenance loopback column; others are Boolean, Object, String and Integer. This code is noisy, it bypasses compile-time checking of class names, and it would only fail at runtime. Replace it with direct class references so the compiler checks them.

Today the pane builds its loopback combo box by passing `eLoopbackClass` to `getAttributeList`. When that field is null, the pane first fills it by calling `loadClass("sellatix.cms.idl.If.eLoopback")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause. The string literal is the weak point: a rename or typo in the enum's package compiles cleanly and only breaks when someone opens the pane. The static cache also adds mutable shared state for no benefit, because the JVM already hands out the same `Class` object each time. A class literal such as `eLoopback.class` does the same job, is checked at compile time, and needs no cache. Resolution becomes a link-time concern instead of a custom error path.

With that in place, `eLoopbackClass` and `loadClass` can be dropped from this pane. The same pattern exists in the E13, OSCM/OC, CedUpsr and other table models, so I'm cleaning it up there too. The pane needs an import for `eLoopback`, which I still need to confirm. The attribute list is keyed by the class name, and `eLoopback.class` yields the same class, so the choices should come out identical. A test should check that the loopback column's editor offers the same choices as before.